The panel base class stores the panel's content width and height in fields named `offsetX` and `offsetY`. Those names read like position offsets, which makes the layout code in UpgradeShop and the other panels misleading. The fields should be named for what they hold, and every panel should be updated to match.

In UpgradeShop.paint, the gold icon and the gold figure are placed at `x + offsetX` minus one `hudFrame` per digit of `GameData.gold`. Here `offsetX` is really the panel's width: it is the right content edge. The same field also feeds `drawRows`, the scrollbar x position and the text wrap width in ScrollListPanel. `offsetY` is used as a height, as in `setOffsetY(h)`, which computes `visibleRows`. I am renaming the pair to `contentWidth` and `contentHeight` instead of adding comments, so every use site describes itself.

The rename has to cover the declaration in PanelItem. It also has to cover every subclass: ScrollListPanel, SettingsPanel, ConsumablePanel, SavePager and UpgradeShop. The `setOffsetY` overrides become `setContentHeight` together with the base method. Anything that calls `setOffsetY` probably needs a look too, because an override that misses the rename would no longer compile, since its `super.setOffsetY(h)` call would not resolve. Behaviour should not change: the gold figure stays at the same pixels. A test could check that the gold figure lines up with the right edge for gold values of 1, 2 and 3 digits.